Document processing stops at the structure tree, so font-related PDF/UA checkpoints never get font data to evaluate. Processing should also inspect the fonts used on pages. A document with no viewer preferences dictionary should still be processed, with the title-display setting reported as unset rather than causing a failure.

Today ProcessDocument runs three steps in a fixed order: metadata, viewer preferences, then a depth-first walk of the structure tree from the root with a null parent. Nothing looks at fonts, yet the initializer is about to register Matterhorn checkpoints such as 31_001, 31_002, 31_003, 31_012 and 31_013, which are probably font checks and need that data. treeData already carries a FontMap, so I call CheckFonts on it as a fourth step after the tree walk and update the Javadoc to keep the order accurate. The body of CheckFonts, and how it notifies font observers, still needs writing or checking.

CheckViewerPreferences calls viewerPreferences.getCOSObject() with no null check. A document with no viewer preferences dictionary therefore throws before the structure tree or fonts are reached. I add a null guard in the same expression, so a missing dictionary gives a null displayDocTitle, just like a missing key. Observers then still cannot confuse "unset" with an explicit false. Tests should cover a document with no viewer preferences running to completion with a null value, and check that font observers are notified after the structure tree walk.